Combining a list of LiveData sources into one value does not fit cleanly with how callers use it: the generic signatures clash with the mixed or boolean sources they pass in. Combining a list of sources should accept whatever LiveData callers hand it and give back the combined result.

CombinedLiveData is generic over a source type S and a result type T. It takes a Collection<LiveData<S>> and a (List<S>) -> T function, extends MediatorLiveData<T> and observes each source as Observer<S>. Until every source is added, onChanged is ignored, then setValue(combineFunc(getValues())) runs on the current values. Because LiveData is invariant, a caller's list of specific LiveData types has to match S exactly, and the S/T pair does not line up well with the list-combining call sites. I plan to drop the type parameters and work on Any?: the collection, combine function, values list, observer and emitted value. Type safety then probably belongs in a thin typed layer at the call sites, with an unchecked cast there, rather than in this class.

The gating and the combine-on-change behaviour stay as they are. Callers move to the listOf(...).combine and .inverse() forms, and the helper behind them still needs a look. A test should pin down that nothing is emitted while sources are still being added. It should also check that after any change the value equals combineFunc over all current source values, including nulls.